The share-contributions loader callback is written against unclear, single-letter types and helpers: a base class, an interface, a method `t()`, null-check helpers and a returned constant whose meaning is not evident. It should be expressed in the standard Kotlin runtime terms (a no-argument function invoked via `invoke()` and returning `Unit`), matching the other spinner/loader callbacks, so it reads clearly and interoperates as an ordinary callback.

Today `ShareContributionsHideLoader` extends `l_2`, implements `nj.a_2`, and does its work in `t()`. It reads `binding` from the fragment, null-checks it with `k_2.c`, fetches `spinKit`, checks that value with `k_2.e` using the message "binding.spinKit", passes it to `nd.b_2.i0`, and returns `o.a`. Those names say nothing about their roles. By how they are used they are probably the Kotlin lambda base, the zero-arg function interface, the not-null intrinsics and `Unit`. The sibling callbacks for membership fees, group loans, balance, blogs and the welfare-fee screen are being moved to `Lambda`, `Function0`, `invoke()`, `Intrinsics.checkNotNull`/`checkNotNullExpressionValue` and `Unit.INSTANCE`, so this one has to match. A caller typed against `Function0` would otherwise never reach `t()`.

I'll keep the behaviour identical. The binding still must be non-null when invoked, and a null binding should still fail at the first check rather than further in. I'm leaving `nd.b_2.i0` alone. Its meaning is unclear, and renaming it belongs with whatever else calls it, which still needs a look. A test should invoke the callback with a bound fragment and expect `Unit.INSTANCE` back with `spinKit` passed through. It should also invoke it with a null binding and expect a not-null failure.